The static field in UpiUtils that decides whether fingerprint login is offered is called qrOwnerName. It actually holds the server's "Y"/"N" fingerprint-login switch, which is taken from one slot of the login response. Anyone reading the authentication screen's checks reasonably takes it for QR data and misreads when fingerprint is offered, prompted, or listed in the menu string. Please give the field a name that says what it controls and update every place that uses it or mentions it in a comment. Login behaviour must stay exactly the same.

Right now ResponseHandler copies responseParts[5] into UpiUtils.qrOwnerName, next to unrelated QR fields such as qrPayload and qrCode. AuthActivity then treats that value purely as a fingerprint switch. A "Y" gates the BiometricManager and KeyguardManager availability check. Together with fingerprintEnabled, loginPriority and qrMerchantId, it decides whether the fingerprint layout or the voice layout wins in the mobile and password branches. It also picks whether the fingerprint part of the menu string is appended. On tab switches it controls whether initFingerprintAuth runs, and in the resume path it controls whether authenticateWithFingerprint fires (only when Build.VERSION.SDK_INT <= 30). In one place, the keylogger/infection check, the field is compared to "N" instead.

The cause is only the name. Nothing in these checks touches a QR owner, so the name hides the meaning of conditions that are already hard to read. Those conditions mix && and || without brackets, and the comments have to spell out how they parse. A reader who sees qrOwnerName.equals("Y") next to qrMerchantId.equals("Y") will probably assume both come from QR data. I want the field named fingerprintLoginFlag so each condition reads as what it is.

I'm doing a straight rename and keeping the field a public static String, rather than turning it into a boolean or wrapping it in a helper. The code reads the value three ways: as "Y", as not "Y", and as "N". Those are not the same thing. The default is the empty string, so before the response arrives, or if slot 5 holds anything else, the "Y" checks and the "N" check are all false. Converting to a boolean would merge the empty and "N" cases and change what happens in the infected branch. Keeping the type and every comparison literal means the only thing that changes is the identifier.

Some oddities stay as they are: an if block on the flag with an empty body, and a statement that calls equals("Y") and discards the result. Neither has any effect today. Changing them would be a behaviour question, not a naming one, so I only rename inside them. The comments that name the field, including the one saying the fingerprint layout wins whenever the flag is also "Y", get the new name so they don't point at a field that no longer exists.

Beyond AuthActivity, the declaration in UpiUtils and the assignment in ResponseHandler have to change together. There are probably other readers elsewhere in the project, such as settings or menu screens, which I still need to find with a project-wide search. The compiler will catch any I miss, because the old name will stop resolving. I should also check that nothing reaches the field by its string name through reflection, logging keys or saved state. A rename would silently break those rather than fail the build.

A test should pin down that a response with "Y" in slot 5 sets the renamed field to "Y". With a fingerprint-registered user and loginPriority "FP", that should lead to the fingerprint layout and the prompt path. "N" should reach the infected/registration branch as before. An empty value should satisfy neither the "Y" checks nor the "N" check. Running the same scenarios before and after the rename and getting the same visibility states and prompt calls is the real proof that behaviour has not moved.